The generated Thrift struct classes, including FeedItemPostingOptions and its sibling structs, call the Thrift runtime through unclear single-letter method and field names for bit handling, scheme lookup, struct and field framing, boolean reads and scheme read/write. The standard Thrift API uses descriptive names for all of these. The goal is for these classes to use the standard API names so they match the library's documented interfaces, are readable, and can be reviewed and maintained. Serialization behaviour must stay exactly the same across both the standard and tuple schemes.

FeedItemPostingOptions keeps two optional booleans, skipFeeds and skipFollowerFeeds, and tracks whether each is set in __isset_bitfield. Unsetting calls EncodingUtils.b and checking calls EncodingUtils.a. read and write pick a scheme with schemes.get(iprot.F()) and then call .b or .a on it. The standard scheme reader calls iprot.j(), loops over iprot.l(), compares schemeField.b with TType.STOP, switches on schemeField.c, reads values with iprot.t(), and finishes with m() and k(). The writer is mixed. writeStructBegin, writeFieldBegin and writeBool already have readable names, but the field end, the stop marker and the struct end are c(), d() and b(). The tuple scheme reads its mask with iprot.b(2).

The letters do not match the Thrift interfaces the schemes extend, so I work out what each one means from context. The b that returns a new bitfield in an unset method clears a bit, and the a that returns a boolean in isSet tests one. The TField member compared with TType.STOP is the type, and the one the switch branches on is the id. t() follows a TType.BOOL check, so it is readBool. The overrides named b take an iprot and fill the struct, and the tuple variant casts its argument to iprot, so b is read and a is write.

I am renaming at each call site to clearBit, testBit, getScheme, readStructBegin, readFieldBegin, type, id, readBool, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet. The scheme overrides become read and write. I could instead add a thin adapter that forwards the letters to the real methods, but that keeps the unclear names in every struct and adds a layer that means nothing. Control flow stays exactly as it is. Unknown ids still fall through to TProtocolUtil.skip. A known id with the wrong wire type is still skipped and keeps its earlier value and flag. validate still runs before writing, and fields are still written in id order, only when set.

The single letters are overloaded, and that is the main risk. b is a bit clear on EncodingUtils, the read override on a scheme, writeStructEnd on the output protocol and readBitSet(2) on TTupleProtocol. a is both testBit and the write override. I match each one by its receiver and position. In the writer, d() sits after the last field and before b(), so the order must be writeFieldStop and then writeStructEnd. Swapping them would produce a stream other readers reject. The existing comment saying that only StandardScheme and TupleScheme are registered, and that any other key gives a NullPointerException, stays true because the lookup itself does not change.

The same pattern shows up in UpdatedProfileImageContents, UpdatedProfileBackgroundContents and ModerationOrStoreAlternativeResult, and probably in more structs. They need the same renames. That includes the delegating read/write overrides that call readStruct/writeStruct or readFields/writeFields, and the comment in the background class that names iprot.F(). After the edits I will search the generated sources for leftover one-letter protocol calls.

Tests should round-trip FeedItemPostingOptions through a standard-scheme protocol and through the tuple protocol for all four combinations of set flags. They should assert that values and isSet flags survive. A test should check that unsetSkipFeeds clears only its own flag. Another should confirm that an unknown field id is skipped. One case should send id 1 with a non-bool type and check that the earlier value and flag are kept. For the tuple scheme, a case with only skipFollowerFeeds set should decode into that field and leave skipFeeds unset.